In SalesMerchandiseListViewModel, the local value that carries the "cancel stock judgement" shop setting into the merchandise list requests is named `xxx` in both the regular and agent loading paths. The name says nothing about what the value means, so anyone reading or changing these calls has to trace it back to the shop settings. Give it a descriptive name that reflects its purpose, with no change in behaviour.

Both loading methods compute a string from `ShopSetSpUtils.getShopSet()?.isCancelStockJudge`: "1" when it is exactly true, "0" otherwise, so a null shop set also gives "0". In the first method the value goes to `getSellMerchandiseList` on the non-FIFO branch. The FIFO branch there doesn't use it. In the agent method it goes to both `getAgentSellMerchandiseListByFIFO` and `getAgentSellMerchandiseList`. The comment above the first computation already explains the meaning, but the identifier `xxx` hides it at every call site. I'll rename it to `cancelStockJudge`, which matches the shop setting field it comes from. I'm choosing not to pull the expression into a shared helper or property, even though it is duplicated. Both methods read the setting fresh on each call, and a cached property could go stale if the shop settings change. A tiny helper would be fine, but a plain rename keeps this edit purely cosmetic.

Both variables are local, so nothing outside this file changes. I need to update every use in each method. Kotlin won't compile if I miss one, so that risk is low. The argument positions in the repo calls stay exactly as they are. The agent calls pass it between `keyWord` and `null` (fourth in the FIFO call, fifth in the other), and that order must not shift. Since behaviour is identical, no new test is needed. If one exists, it could check that the shop setting being true, false or absent passes "1", "0" and "0" to the repository.